The screens that set up a QMUI top bar and a spaced grid still call the top bar through an unclear one-letter method, s, and size the grid gaps through an unclear helper, e.g.a.o.e_2.a. Nobody can tell from the code what these calls do, and they tie the screens to names that may not last. The wallpaper screens should set their titles and dp-based spacing through the library's readable, documented API. What they show and how they lay out must stay the same.

In this fragment, initWidget sets the title "自制壁纸" on the QMUITopBarLayout by calling s. It then builds a three-column GridLayoutManager and adds a GridSpacingDecoration. Both the horizontal and vertical gaps come from e.g.a.o.e_2.a(getActivity(), 14), which by its arguments probably converts 14 dp to pixels. Neither name says what it does. The helper sits in a package unrelated to the app or the library, so it is fragile and hard to maintain. QMUI already offers QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px, so I will call those directly. I won't add a local dp-conversion utility, because the library already has one and another copy would only add something to keep in sync. The values stay the same: 14 for both gaps here, 12 in the other grid screens.

The same pattern appears in DongtaiListActivity, Main3Fragment, CategoryFragment and SettingFragment. I will change those in the same pass so the unclear calls disappear everywhere. In Main3Fragment that also means turning g(0) into setBackgroundAlpha(0). mBannerView.v stays untouched. Since the helper took the activity as its context, I should check that dp2px handles the same context argument the same way. To test this, I would check that the title text is still set, and that the decoration spacing equals 14 dp converted to pixels on screens with different densities, so the grid looks identical before and after.